Sensitive-data masking in the fastjson log filter skips fields declared in a parent class. A subclass such as a Customer that extends Person logs the inherited phone number in plain text. Annotated fields should be masked whether they are declared on the serialized class or on one of its superclasses.

Today LogSensitiveFilter looks up the property with object.getClass().getDeclaredField(name). That method only sees fields declared directly on the runtime class. When the object is a subclass whose annotated field lives in the parent, it throws NoSuchFieldException. The catch block treats that as "no such field" and returns the raw value. So masking quietly fails for any inherited field. I want to walk the class hierarchy instead. BeanTools.getAllFields already returns the fields of the class and its parents, so I filter by name and take the first match. A null result keeps the old fallback of returning the value unchanged. I probably need to check the order getAllFields returns, since if a subclass shadows a parent field with the same name, findFirst should pick the subclass's field.

The rest of the method stays as it is: the early return for null, non-String or empty values, and the String-type check after the lookup. For the test, I add a Customer that extends Person with no fields of its own. I set its phone and assert that toString() shows the masked form 139****5678. That pins down that inherited annotations are honoured during serialization.